CreateRegKeyCommand does nothing useful today. Running it always fails with an unsupported-operation error, so callers cannot create a registry key, or a subkey under a key, on a node. The command should create the key on that node like the other registry commands.

Right now CreateRegKeyCommand extends Command, and its run method just throws UnsupportedOperationException. It also carries its own createResult returning a RegistryNativeResult and a getResultObject that casts getCommandResult. The sibling registry commands (delete key, delete value, set value, exists, get data, get subkeys) have the same stub, so this boilerplate is duplicated everywhere. They are all moving onto a shared RegistryCommand base, which I expect to supply createResult, getResultObject, a windows() accessor and a path helper that joins key and subkey. I'll probably confirm that it does.

With that base, run becomes a single call: windows().createKey on getNodeName() with path(m_key, m_subKey). The class comment says a null subkey means the key itself, so path has to handle a null subkey by returning the key unchanged. Tests should check creation with and without a subkey and confirm the result object is still a RegistryNativeResult.